When the network changes while Home is open, the service code is not asked for again until Home is next started. Until then the SIP service settings stay tied to the old network. When Home is in front, the request should go out at once with the current network.

At present ChangeServiceCode in NetworkChangeReceiver only sets the new-launch flag through CustomPreferences. Home's onStart checks that flag, asks the API for the service code with the current network, and clears the flag once the settings are applied. So if the receiver fires while Home is already started, nothing happens until the activity is stopped and started again. That path runs through Home's onStart only, so a receiver can't reach it.

The plan is to move the body of onStart into a public method on Home, which I'll call requestServiceCode, and have the receiver call it when the context it gets is a Home. I still set the flag first, because the method only fetches while the flag is set. For any other context, the next onStart still picks the request up. Without a connection the method does nothing and leaves the flag set, so the retry on a later start is kept. A test should switch the network with Home open and check that the server records the new network type without Home restarting, and that the flag clears.